The player controller's names say the wrong thing. The HD-cloud flag is called `landscape`, and its setter is `setLoadingVisible`. Other methods are named `setControlsEnabled`, `setHint`, `getDefinitionName` and `isLoading`, but they really handle watermarks, the feedback mobile number, and the network layouts. Rename them so each name says what it does.

In the full-screen controller, the tips animation's onAnimationEnd checks `landscape` to decide whether to show the HD-cloud tip. Its log line prints that same field under the label "isSHowHDCloud". The field has nothing to do with orientation. BfPlayerView sets it from `item.isShowHDCloud()` through `setLoadingVisible`, and it also gates the HD cloud layout in the init loading screen and the HD watermark. A later reader would misread the tip condition. The fix is to rename the field to `showHdCloud` and update its readers here. I leave the prefs counter logic alone: the tip still shows while the stored count is below 3.

The rename has to cover every caller, not just this file. The field in BasePlayController becomes `showHdCloud`. The setter, declared in IPlayController and fanned out by PlayController, becomes `setShowHdCloud`. BfPlayerView calls it in several places. I am correcting the other misleading names in the same pass: `setWatermarkVisible`, `setMobileNo` / `getMobileNo`, and `isNetworkLayoutShown`. That includes the call inside VodPlayFragment's `setControlsEnabled`, which keeps its own name. Behaviour must not change, so a test should check that the tip, the HD watermark and the HD cloud loading layout still follow `isShowHDCloud()`.